Several local names for assignment-record results and related values are misspelled, such as "assignCord", "progresUnitDataSet", "propressList" and "setp". They make the scheme and progress code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In InitQueryServiceImpl, the query that fetches one imic_assignrecord row for the dimension across the candidate schemes stores its result in a local called assignCord. The code reads initialscheme from it when it is non-null and otherwise appends the "scheme not found for dimension" message. "Cord" is probably a shortened "record", but it reads like a typo and does not match the entity name. I am renaming it to assignRecord. The null check, the getLong("initialscheme") read and the message text all stay as they are.

Similar misspellings show up elsewhere, so I am fixing them everywhere in one pass: the assignCords/cords pair and setp in InitialSchemeFormPlugin, currCard/dbCard in InitialSchemeEnableValidator, and progresUnitDataSet/propressList in InitProgressQueryServiceImpl, which includes its private static helper getProgresUnitDataSet. Since that helper is private, its callers are all in the same class. Every rename is local, so existing tests should pass unchanged, and a clean compile is the main check.